The settings screen does not say whether a newer app version has been published. A user should see the latest version number and a "new" marker on the update row when one exists. Tapping that row should open the update dialog ("最新版本：…"), or show the toast "已经是最新版本" once a later check finds nothing newer. The app's start-up check should also pop up the update dialog when an update exists.

The settings screen has an update row (update_line) with a version label (app_version) and a marker (has_new). Today nothing probably ties them to the result of an update check, so a newer published version stays invisible there. I want the check to run again when the screen resumes. When it finds a newer version, the label shows that version and both views become visible. When a later check finds none, the label goes GONE and a tap on the row gives the "已经是最新版本" toast instead of the dialog. Since the result can change between resumes, the screen has to keep the latest result instead of computing it once in onCreate. The start-up screen needs its own check that shows the dialog when an update exists.

UmengUpdateAgent keeps static state: a listener, an auto-popup flag and the published version. So the base test case has to reset these before each test, or one test's state leaks into the next. The settings test should set a published version and open settings. It checks the label text "1.1" and that both views are visible, then taps the row and expects the dialog message. Next it clears the version, runs pause/resume and idles, and asserts that the label is GONE and the tap shows the toast. A start test should assert that the dialog appears after the splash screen.